When available tickets are grouped by name, the last group processed appears not to get a passenger choice. A "Tagesticket" offered for "Erwachsener" and "Kind" should let the user pick the passenger type, but that option seems to be missing.

The test I'm adding builds two tickets named "Tagesticket" with tariff area "1", one with owner type "Erwachsener" and one with "Kind". It passes them to AvailableTicketsLoader.groupTicketsByName and expects the first ticket to end up with a "user" option from findTicketOptionByType. I haven't checked the grouping code yet. My guess is that it walks the sorted list and only closes a group and attaches the "user" option when the name changes. If so, the final group, or the only group as here, never gets closed after the loop and loses the choice. The grouping logic probably needs to flush the pending group once the loop ends, and I still need to look at it to confirm.

The test uses a single group on purpose, since that is the smallest case that hits "last group" and pins the behavior down. The list has to be mutable, hence the ArrayList. The assertion only checks that the option exists on the first ticket, not what it contains or how it is ordered, so it stays robust.